Several game tests each read and parse the saved settings file under ~/.n0rad themselves, repeating the same path and parsing code. The tests should get the saved settings from one shared place, so the settings location and format are handled in a single spot and the tests stay short.

WaveAttackTest, TitleMenuTest and PlayTest all build the path .n0rad/settings.json off their temp home directory, read it with Files.readString and parse it with JSONObject.parse. PlayTest already wraps this in a package-private helper called savedSettings, but the other two tests inline the expression. If the file name or location ever changes, every copy has to change with it. The SketchDriver instance, which every test holds as game, already knows the home directory, so I am putting a public savedSettings() on it that returns the parsed JSONObject and throws Exception. I prefer this to copying PlayTest's helper into each test class, because that would keep the duplication.

Then each test calls game.savedSettings(). PlayTest's helper goes away, and so do the Files imports and any now-unused JSONObject import. In WaveAttackTest, saved is still used, so JSONObject stays imported. This is only a refactor, so the existing assertions on highestWavePassed, highestLevelPassed, resolutionWidth and level need no change. They should pass exactly as they do now.